The category check screen can crash in two situations. One is when it prunes subcategories whose aggregated count is null or 0. The other is when the checking flag is toggled before any category has been selected. The screen should drop empty subcategories and handle a flag change with no category selected, without crashing.

When category options arrive, the code hides productLsHeaderTv. It then walks categoryOptions from the end and removes subcategories whose aggregated count is null or 0. That list comes from elsewhere. It is probably shared with its source, or it may even be unmodifiable, so removing items can throw or quietly change data other code relies on. I think copying it into a new ArrayList before the loop is the simplest fix. The backwards walk can stay as it is. Filtering into a separate list would also work, but it adds more change than the copy.

setCheckingFlag always calls loadProducts(selectedCategory) so the new flag reaches the query. If the flag is set before any category is chosen, selectedCategory is null, and loadProducts probably fails on it. I will only reload when selectedCategory is non-null, and I still need to check whether loadProducts should guard null itself. Tests should cover two cases. One toggles the flag with no category selected. The other feeds in an unmodifiable list of options that includes zero-count and null-count entries, and checks that the source list is left untouched.